The code input view has several small defects. On screens with fractional density, boxes without an explicit size come out the wrong size (80 px instead of 110 px at density 2.75). The row of boxes also sits slightly left of center, because padding after the last box counts as occupied width. The typed characters are written to the log as the user types and when the code is checked, and they should not be. After a reset, the view still remembers the old focus position. The boxes should be sized by the real density, centered exactly, kept out of the logs, and fully reset.

The default box size is computed as the base width or height times the density cast to an int. The cast applies before the multiplication, so the fractional part of the density is dropped. At density 2.75 a 40 dp box becomes 80 px instead of 110 px. At density 0.75 the multiplier truncates to zero, so a default box would have no size at all. I want the multiplication done in floating point and only the product truncated. That makes the default match what a dp dimension would give. Explicitly supplied child_width and child_height values still go through getDimension as before, so only the fallback changes. The comment above it currently states the 80 px behaviour as expected, so I need to update it too.

In onLayout, the inner width is (childWidth + horizontalPadding) * childCount, which counts a padding gap after every box, including the last one. That trailing gap is empty space, so it pushes the row left by half a padding. With r-l = 600, four 120 px boxes and 20 px padding, the margin comes out 20 when the visible content is 540 wide and the margin should be 30. Subtracting one horizontalPadding centers only the boxes and the gaps between them. With a single box, the inner width reduces to the box width, which is right. When the boxes are wider than the available space, the margin still goes negative, same as now; I'm not changing that. The comment there needs to describe the new counting.

afterTextChanged logs s.toString(), and checkAndCommit logs each box's text. Both put the entered characters in the log. I'll keep the log calls, since they are useful for tracing flow. afterTextChanged will log just its label, and checkAndCommit will log the box index instead of its contents.

In reset, the code clears and re-sets up each box and then posts a runnable, but focusIndex keeps whatever value it had. The field comment says only onTextChanged and the delete branch of onKey change it. So after a reset, later delete handling probably works from a stale index. I'll set focusIndex to 0 right after the box loop, before the post, and add reset to the field comment. I still need to check that the posted runnable focuses the first box, so the field and the actual focus agree.

Tests should pin down these cases. At density 2.75, a default box measures 110 px, and at 0.75 it is non-zero. For the 600/120/20 case, the first child's left edge sits at 30. Typing digits produces no log line that contains them. After typing a few digits and calling reset, focusIndex is 0.